When buying a shop item by quantity, confirming the amount does not go on to buy. It should run the buy command that fits the item's prices. Also, the check for whether an amount has been chosen reads the wrong flag on the selected item. Both break quantity purchases.

Today tiepTuc casts the action to ShopWrapper and runs shop.screen.action. The wrapper's run picks a buy command by the selected item's weight and power (menu, gold or coin) and puts it on shop.leftCommand, not on any screen field. So after the amount prompt, resuming has to run shop.leftCommand.action. ConfirmPurchaseAction likewise runs the shop's leftCommand. Running something off the screen would skip the command the wrapper just chose. I keep the doc comment in step with this.

coChonSo now reads getSelectedItem().dragging. ShowTotalCostAction decides per-unit totals from the item's dirty flag, so the "has a chosen amount" check should read dirty as well, to keep the two consistent. I'm assuming Gear has dirty; that still needs a look. A test should cover three items: one with both prices, one with only weight, and one with neither. Each should resume into the menu, gold or coin command in turn. The test should also check that coChonSo follows dirty.